The search screen crashes in two ways and mishandles history. If the saved search history holds nothing but commas, opening the screen throws. If the user leaves the screen right after it opens, a delayed keyboard pop-up fires after the view is gone and crashes the app. Separately, a new keyword that happens to be the tail of an existing entry (searching "b" after "ab") is never saved. The search screen should open and close safely whatever is stored, and every distinct keyword should be recorded once. A comma-only history should simply show no list.

The fragment reads history as one comma-joined string from the "search_history" preferences and splits it on commas. The comment already explains that an empty store gives [""], which is why the empty-history branch checks history_arr[0]. But Java's split also drops trailing empty pieces, so a value like ",," splits to a zero-length array, and reading history_arr[0] then throws. I'll guard that branch with a length check first, so a zero-length array lands in the same do-nothing branch as the empty store, and I'll note the comma-only case in the comment. I'm assuming the first branch, which builds the adapter, doesn't index the array unguarded, but that condition deserves a second look while I'm here.

The keyboard pop-up uses a java.util.Timer created as a local in the view-building code. Its TimerTask calls getActivity() on the timer thread after 500 ms. If the fragment has been torn down by then, getActivity() is probably null, and the task crashes. I'll make the Timer a field and cancel it in a new onDestroyView override, so a pending task never runs after the view is gone. I'll also look up the InputMethodManager once, on the main thread before scheduling, and capture it in a final local. That way the task no longer touches getActivity() at all, even in the narrow window before cancel takes effect. Cancelling alone without hoisting would still leave that race, and hoisting alone would still poke a dead view.

The duplicate check in the save path is old_text.contains(key + ","). That is a substring test, so "b," matches inside "ab," and the new keyword is silently skipped. Matching whole entries needs a leading delimiter too. Prefixing the stored text with a comma and searching for "," + key + "," covers the first entry as well, without splitting and rebuilding the string. The appended format, "key,", stays the same.

A test should seed the history with ",," and open the search screen, then leave at once. It should assert nothing crashes and the history ListView has no adapter. That pins both the split edge case and the timer cancel. It would also be worth checking that searching "ab" and then "b" stores both.